The Kakao ad tracker test, like several other SDK tests, carries its own copy of a wait loop: poll with a deadline, idle the Robolectric main looper, sleep, repeat. These copies differ in small ways and are easy to get wrong. The tests should share one way of waiting for a background result, so timeouts and looper handling stay consistent everywhere.

Right now the Kakao test sends a Search event, then loops until AdServer has a request to "/kakao-ad/bc" whose body contains "Search", or until 30 seconds pass. Each pass calls ShadowLooper.idleMainLooper() and sleeps 50 ms. If the deadline passes, the loop just exits and the later first { } call throws a bare NoSuchElementException, which says little about what went wrong. The Airbridge test has a private await helper with a 20 ms sleep, the Firebase messaging test idles with a time argument, and the Amplitude test sleeps without idling at all. Each is a slightly different copy of the same idea.

I'm moving all of them onto StandInTestSupport.until. Its default step probably idles the main looper, and an optional first argument replaces that step, so Firebase keeps its timed idle and Amplitude passes an empty step. Here the default is the right fit because the old loop idled the main looper, so apart from dropping the explicit 30-second deadline and 50 ms sleep, the change inverts the condition from none to any. That also lets me drop the ShadowLooper import. I still need to check the helper's timeout and confirm it fails clearly when the condition never holds rather than falling through. The assertions on track_id and search_string stay the same and still pin down the sent payload.